Opening a past search whose text contains a bare '%', such as "100%", from the search log does not reliably show its results under the text as typed. Such a search should open like any other, titled exactly as entered, because users do search for percentages.

In SearchedArticleFragment the incoming value is passed through URLDecoder.decode once, so '+' becomes a space and '%' sequences are unescaped. Only UnsupportedEncodingException is caught, and the comment promises that the raw value is kept on failure. A lone '%' not followed by two hex digits makes URLDecoder throw IllegalArgumentException, which slips past the catch. So opening "100%" probably fails instead of falling back to the raw text. The smallest fix that honours the existing comment is to catch IllegalArgumentException in that same catch. I am not reworking how the value is encoded upstream, since that decode step is deliberate and other callers likely depend on it.

I'm adding a test to SearchJobsTest. As admin, it stubs the latest-searches API with value=100%25, switches to the search-log tab, types "1", taps the "100%" entry and waits. It then asserts that the action bar title (tv_actionbar_title) reads "100%". That pins down both that the screen opens and that the raw text survives the failed decode.